The BLE mesh module drops or corrupts anything longer than one MTU. Long writes arrive as prepared-write fragments, and each fragment is emitted as its own packet. Long reads ignore the requested offset. Links whose service discovery fails stay half-open and block a retry. stopScanning forgets waiting connectToDevice promises without settling them, and it cannot close auto-connect links that are still connecting. The shared maps are also touched from GATT binder threads and the module thread at once. Long packets should arrive whole, every caller should get an answer, and a failed peer should be retryable.

Today onCharacteristicWriteRequest ignores preparedWrite. Any non-empty value is decoded as UTF-8 and emitted as a packet. So a peer writing more than the MTU causes several truncated packets to reach JS. The response also always echoes at offset 0, which does not match what a peer sending fragments expects. On the read side, onCharacteristicReadRequest sends the whole characteristic value regardless of offset. A peer doing a long read therefore gets the start of the value again on every follow-up request.

I'll buffer prepared-write fragments per device address in a ByteArrayOutputStream and emit them once, in onExecuteWrite, as one UTF-8 packet. Plain writes keep their current one-write-one-packet behaviour. The buffer is removed on every execute callback, so a cancelled write (execute false) is discarded and cannot leak into the next one. An empty buffer emits nothing. onExecuteWrite must always answer with GATT_SUCCESS, or the peer hangs. For emitting I'd reuse emitBleData, though I should check that it produces the same onPacketReceived shape the plain-write path builds by hand. The write response will echo the value at its real offset. For reads, I'll slice the value from the requested offset and clamp it with Math.min so an offset past the end yields an empty array rather than an exception. The Kotlin mesh service has the same single-write assumption and needs the same fragment handling, so both paths behave alike.

The connection lifecycle has three gaps. First, stopScanning clears pendingConnectionPromises, which leaves connectToDevice callers waiting forever, since their handles get closed and no callback will settle them. Instead I'll reject each with DISCONNECTED and "Scanning stopped". Second, the auto-connect path only puts its handle into gattClients on STATE_CONNECTED. A link still connecting when scanning stops is therefore never closed. I'll store the handle as soon as connectGatt returns non-null, matching connectToDevice. The later put on connect then stores the same handle again, and the comment there should say so. Third, after onServicesDiscovered, if the address did not make it into readyGattDevices, the link just sits there. It blocks connectToDevice from starting fresh. I'll post gatt.disconnect to the handler instead of calling it inline from the callback. The disconnect callback then closes the handle and rejects any callers who joined in the meantime.

Concurrency is the other underlying cause. The maps and sets are HashMap and HashSet, but GATT client and server callbacks mutate them on binder threads while React methods iterate them on the module thread. Rejecting pending promises while iterating the keySet also removes entries mid-iteration. I'll switch all of them to ConcurrentHashMap or ConcurrentHashMap.newKeySet. Their weakly consistent iterators tolerate that. The new prepared-write map is concurrent for the same reason. A single lock was the alternative, but callbacks would then contend with the module thread for little gain.

The module that builds the mesh service also replaces bleService on each call without stopping the old one, so its scan and links outlive it. That should be stopped first, on the main thread.

Tests should pin down several things. Two prepared fragments followed by onExecuteWrite(true) must yield exactly one "long write" packet alongside the plain "packet". The first fragment's response must echo its bytes. An offset read must return the tail of the value. stopScanning must close a still-connecting auto-connect handle and reject a waiting connectToDevice with DISCONNECTED. A connectToDevice issued after a failed discovery must be able to start again and settle, here by timing out. Because the forced disconnect adds disconnect events, assertions on onDeviceDisconnected should look at the latest event rather than the first.